When the SDK order query for a pending order fails, nothing happens and the order is simply dropped, so it is never cached and never uploaded. A failed query should instead keep the order around so it can be uploaded later rather than being lost.

In KsUploadOrderManager, each key in orderMap is passed to jlQcSdkApi.queryOrder. The success path takes the amount, time and id from ResultQueryOrder. The fail callback is empty, though, so a transient query error silently loses the order. The comment above the call even describes this as the intended behaviour. I want a failure to go down the same path as a failed upload, which I expect caches the order for a later attempt. UploadOrderCallback already wraps orderKey and tagValue, and its onFail presumably does that caching. Constructing one and calling onFail(null) reuses that logic rather than duplicating cache handling inside the query callback.

Passing null is only fine if onFail tolerates a null argument. I still need to check that, and also confirm what key and value it caches. I'll update the comment to match the new behaviour. A test should simulate queryOrder calling fail and assert that the order ends up cached under its original key and tag.